Facebook permission levels and entry points go by several different names across the code: PermissionType, PermissionLevel, FacebookPublishMode, ConnectEntryPoint and others. This makes call sites hard to read and keep consistent. The suggested-users share listener should use the same single permission type and entry-point type as everything else.

Right now FacebookShareClickListener takes the carousel's listener and, if facebookConnectHandler is not null, calls connect with PermissionType.READ_ONLY and ConnectEntryPoint.SUGGESTED_USERS_FEED_UNIT. Both types come from the older packages, share.facebook.permission and share.facebook. Other call sites are moving to FacebookPermission in the permissions package and to FacebookEntryPoint. Once that merge is done, this listener will no longer compile against the handler's signature, so it has to move with them. The values stay the same: READ_ONLY and SUGGESTED_USERS_FEED_UNIT. The null check and the profilo trace calls stay as they are.

Keeping old aliases instead is possible, but it would leave exactly the spread of names that this cleanup is meant to remove. I also need to check that connect on facebookConnectHandler now takes the merged types, and that FacebookEntryPoint defines SUGGESTED_USERS_FEED_UNIT. A test should confirm that a click still asks for read-only permission with the suggested-users entry point, and does nothing when the handler is null.